Dragging the crop rectangle feels laggy or stuck when the image is scaled down: slow finger movements get lost and the rectangle barely moves. Also, loading a new bitmap through setImageBitmapResetBase seems to discard the crop rectangle set up for it. Both should just work.

In the move handler I convert the screen delta into bitmap space as d, truncate it to ints, clamp it against the bitmap bounds and offset mCropRect. Then I reset mLastX and mLastY to the current event position. That throws away whatever fraction the int truncation dropped. When one bitmap pixel spans less than a screen pixel, a slow drag yields a delta under one, which truncates to zero on every event, so the rectangle never moves. Instead I map the truncated bitmap delta back to screen space with getImageMatrix().mapVectors and advance the last position by only that much. The remainder then carries into the next event. mapVectors ignores translation, which is right for a delta. I map the unclamped truncated value, not dx and dy, so at an edge the anchor still follows the finger rather than building up a backlog.

In setImageBitmapResetBase I null mCropRect after calling setImageBitmap. I suspect setImageBitmap rebuilds the crop rect for the new bitmap, though I still need to check. If it does, that rect is wiped straight away, so I clear mCropRect first and then set the bitmap. A test should check that many sub-pixel moves on a scaled-down image add up to real movement. It should also check that the crop rect is not null after a reset.